The per-slot fields in AdSettings have misleading names. The value the splash screen uses as a pixel width for the progress bar is called timeoutSeconds, and the other layout values are called retryCount, cacheSize and adUnitId. Readers mistake layout geometry for ad-loading settings. The names should say what the values actually are.

In SplashAdView, each slot's AdSettings is filled from JSON. One value is scaled by d4 into timeoutSeconds. Another is scaled by d6 into retryCount, a third by d6 into cacheSize, and a string is read into adUnitId, while leftMargin sits beside them. The d4/d6 scaling pairs them with leftMargin, so these are probably horizontal and vertical dimensions. Usage agrees: slots[3].timeoutSeconds becomes progressImage's layout width, and it is also the animator's end value. So I'm renaming the fields to width, height, bottomMargin and color. I'm choosing a rename over adding new fields so no stale duplicate is left behind.

Every reader has to move with it. That means the parse block and its debug log in SplashAdView, the animator setup, and the layout-width assignment. ProgressAnimationListener, which turns the animated value back into a percentage against slots[3], has to follow, and so does UpdateRunnable's animateProgress call. Behaviour must not change. A test should confirm that progress still maps to the same pixel width and percentage, and that the project compiles with no leftover references to the old names.